Several names in the main window class of the converter say something other than what the code does. The method that fetches the published version is named like a yes/no question, yet it returns nothing and only stores a value. The layout constraints for the export-format row have names that look copied from another row and do not describe it. The file-opening method takes an array but calls it by a singular name. A reader has to check each body to learn what it does. The names should match the behaviour, and nothing the user sees should change.

Right now the constructor of PainKonverter assigns the static logger and then calls isUpdateAvailable() before initialize(). Its Javadoc and the constructor comments say what it really does: it opens a connection to the vendor's version URL and leaves the available version set, or unset with a logged warning, for initSouthPanel to read later when it decides whether to add the update button. It is a void method. A reader who sees "isUpdateAvailable();" as a bare statement would expect a boolean and may think the result is thrown away. The real job is fetching and storing a version, so I am renaming it fetchAvailableVersion. SEPAApp has a method of the same name that does the same kind of work, and it is getting the same name, so both classes stay consistent.

The method is private. Its only call site in this class is probably the constructor, but I will search the class anyway. The constructor comment names the method and explains that its catch block and the static openWebpage depend on the logger being set in the constructor. That comment has to follow the new name, or it points at nothing. I am keeping the call order as it is, because the comment says the fetch must come before initialize() and that it blocks until the connection succeeds or fails. Both statements stay true.

In the center panel, the row at gridy 2 holds subformatOutputLabel and subformatOutputComboBox. Their constraints objects are called gbc_labelEx_PORT_FORMAT_Row_OPT_DIR and gbc_comboBoxExportSource_ROW_OPT_DIR. Those names mention an options directory and an "export source", neither of which this row is about, and it is unclear what they were meant to say. I will call them gbc_labelChooseTarget and gbc_comboBoxTarget, since the row picks the output subformat. Only the local names change. Anchor EAST, insets (0, 0, 5, 5), HORIZONTAL fill, gridx 1 and 2, and gridy 2 all keep their values, so the layout does not move. I could also have merged the two objects into one reused object, but they have different anchor and fill settings, so keeping two objects with clearer names is simpler and less risky.

doOpenFile(File[] file) loops over "for (File item : file)", which reads as if it handles one file. Renaming the parameter to files makes that loop say what it does. The Javadoc above it already talks about files in a selection, so it does not need to change. In the file-chooser handler, the MULTI branch puts getSelectedFiles() into a temporary called array and passes it on straight away. I am passing the call result directly instead. The single-file branch still has to build a one-element array, so it keeps its local, and since that local sits inside its own branch block, dropping the other one does not affect it.

One edge case I am checking: the single-file branch declares a variable with the same name as the MULTI branch's temporary. Because each branch is its own block, there is no shadowing or redeclaration problem either way. Nothing else in these hunks refers to the old constraint names, but I will recompile the whole class to catch any use further down.

None of this should change behaviour, so tests only need to confirm that. The version fetch should still run before the UI is built, so the update button still depends on the fetched value. The export-format label and combo box should keep their grid positions. Opening several files in multi-select mode should still import every selected file in order, including the reset behaviour the Javadoc describes.